Tapping the recently-viewed ("today's view") image button does nothing, and the page-move listener set on it is ignored. A tap should show the recently viewed goods just above the button. Choosing an entry should hand that entry's address to the page-move listener, so the host screen can navigate to it.

Right now TodaysViewButton only sets its image and registers itself as its own click listener. Its onClick body is empty, and so is setOnPageMoveListener, so whatever a screen passes in is simply dropped. The button looks interactive but is inert. The popup that lists recently viewed goods, TodaysPopupView, already exists and accepts a PageMoveListener and an anchor view. I don't need to rebuild any of its list logic here. I'll keep the listener in a field and, on each click, create a fresh popup, pass the listener on, and show it anchored to this button.

Building a new popup per tap keeps the list current and avoids holding stale popup state. I'm assuming TodaysPopupView copes with a null listener, which is the case when a host never set one; I still need to check that. The class comment also needs rewriting. A test should confirm that a tap shows the popup anchored to the button and that choosing an entry delivers its address to the registered listener.